The shared helper class in package c.m is called b_2, and its methods have single-letter names such as Z and M. Call sites in the main presenter, the playlist and history click listeners and the video player fragment are hard to read, and comments that point at "b_2.M" or "b_2.A0" say nothing to a reader. Please give the class a descriptive name, and give the network check and the stream-address resolver names that say what they do, updating every caller and comment. Nothing should behave differently afterwards; this is only about readability.

In this presenter every reference to the helper goes through the class b_2. getBannerType picks HEIGHT_100 or HEIGHT_50 from b_2.Y on the view context. Both branches of onRequestPermissionsResult call b_2.A0 with WRITE_EXTERNAL_STORAGE on denial. The Facebook menu action parses b_2.L(context) into a view intent and falls back to b_2.k0 with AppState.facebookPageUrl. Feedback calls b_2.x0, loadCatalogGroups gets a ChannelGroup from b_2.a0(name), and requestStoragePermission checks b_2.g0 before showing the rationale. None of these names tells a reader anything, and the Javadoc and inline comments repeat them.

I am renaming the class to Utils, keeping it in package c.m so the import simply becomes c.m.Utils. In the class itself I rename only the two methods whose behaviour is plain from their bodies: Z checks the active network through ConnectivityManager, so it becomes isNetworkConnected, and M returns its argument unchanged, so it becomes resolveStreamUrl. The methods this presenter uses (Y, A0, L, k0, x0, a0, g0) keep their names. I would rather not guess at their purpose; a wrong descriptive name misleads more than a short one. Here they only need the new class qualifier. That these calls all resolve against the renamed class is something the build has to confirm.

One alternative is to fold Z into app.util.NetworkUtil, since this presenter already calls NetworkUtil.isConnected. I am not doing that. It would turn a pure rename into a behaviour question about whether the two checks really match. Moving methods into several smaller classes would also widen the change beyond what is needed to make call sites readable.

The other callers move together. PlaylistClickListener switches to Utils.isNetworkConnected. HistoryClickListener switches to Utils.resolveStreamUrl, and its comment about non-URL values being transformed is updated to match. TVVideoPlayerFragment uses the fully qualified form c.m.b_2.M in four places, so those need editing directly rather than through an import; its comment about keeping the four checks in sync also changes to the new name. The comments in this presenter must follow too: the note that both permission branches test code 200 and call A0 twice, and the Facebook fallback comment naming L and k0. Their wording otherwise stays as it is. Anything that names c.m.b_2 as a string, such as keep rules, probably needs a look as well.

There are no runtime edge cases to speak of because no logic changes. The risk is a missed reference. A fully qualified use, or a comment left pointing at b_2, would either break the build or leave stale documentation. Searching the whole project for b_2 after the rename, in code and in comments, covers both.

A test should pin down that resolveStreamUrl returns its input unchanged for a non-URL string. It should also show that isNetworkConnected is false when there is no active network and true when it is connected. A compile of the whole project is the main check that Y, A0, L, k0, x0, a0 and g0 still resolve. The banner type choice, the permission flow and the Facebook fallback should behave exactly as they do now.